Several service implementations hold small redundancies that static analysis flags. A loop variable gets copied into a second local that is used in its place, and a value gets stored in a local only to be returned on the next line. The cleanup should tidy these up without changing behaviour, so the code reads more simply and the warnings go away.

In FormatDocMergeServiceImpl, the loop over itemsEntity casts the raw list to List<RFormatItems> and binds each element to object. It then copies that straight into bItems, and only bItems is used afterwards. The extra assignment adds nothing, since both names point to the same RFormatItems. So I will name the loop variable bItems directly and drop the copy. The body, including the copy of RFormatItemsId and the setReferenceDocUid and setReferenceDocEditionUid calls, stays the same. The unchecked cast on the raw List stays as it is, because reworking the result type of findObjectsByQueryNamedParam is outside this cleanup.

The same pattern shows up in FormatDocServiceImpl with Element temp, and in FormatReportServiceImpl with CompareFormatItem c and ViewFormatItem vf. I'll fix those in the same way, and I'll return the uniqueResult cast directly in FormatItemServiceImpl. Nothing here changes behaviour, so a successful compile and the existing tests passing are enough to check it.